Several declaration and ledger tests build their report templates by hand, with guessed cell formulas and fetch-plugin class names. They also open detail dialogs by creating a dialog plugin directly and calling showDetailDialog. Because of this they never test the template configuration that actually ships, or what happens when a user clicks a cell. The wizard's duplicate check has the same weakness: its test sets the repeat flag on a row by hand instead of producing a real duplicate. The tests should use the shipped templates, drill down through real cell clicks on the sheet, and create duplicates through a gathering rule. Only then do they catch real configuration and wiring regressions.

In this test class, the seed step puts a bdtaxr_template_main row with number and type HZB001. That row carries an initparams class name, a cells JSON that maps two summary info cells to formulas, and a dynrows entry that points the rdesd_fzz_hz_entity block at a fetch plugin. The summary-sheet test opens the sheet and checks two computed values in the showData page cache. It never clicks a sheet cell. So the drill from a summary cell into the voucher detail is not covered. Neither is whether the shipped template's wiring matches what we typed in.

I want the hand-made template gone, so the sheet loads whatever template the product really ships. The related declaration tests are moving to MultiDiTemplateHelper.getTemplateByConfig for the same reason. Once the seeded row is gone, the existing jehjryrgxj and ryrg assertions become a check on the real template. If they still hold, the shipped cells and dynamic-row plugin are correct.

For the drill-down I use sheet.cellClick on the dynamic row cell rdesd_fzz_hz_entity#2#ryrg and inspect sheet.lastChild(). The other tests are dropping their direct calls to dialog plugins in favour of the same cellClick path. This way the click handler registered on the template is what gets exercised, rather than a plugin we instantiate ourselves. The test should check three things. The child form must be rdesd_fzz_detail_rpt. Its custom param sbxmId must be 601L, the project behind that row. The first report row must have vouchercode V901, so we know the report is filtered to the right vouchers and not merely opened.

The duplicate test currently sets gjrepeatstatus to "1" on the row for source 901 by hand. That only proves the next step reads the flag, not that gathering ever sets it. I will add a second entry to the first rdesd_fzz rule (rdesd_rule_fygjlx) with costtype 9002, paytype none, table 801, jsbl one and a project-501 condition. That makes voucher 901 match twice. After moving to step 2, exactly two rows in rdesd_fzzmx_wft_tp should carry repeat status "1", and the "存在数据重复" confirm should appear on next.

To clear the duplicate I delete both flagged rows and assert that each has sourceid 901. Flipping the flag back is no longer meaningful. Since the 901 rows are gone, the oversized-amount check has to move to the row for source 902. It sets a debit of 9999999999999.99 and expects the "数值过大" confirm, with focuspage staying at "2".

The edge case is the value the row is restored to afterwards. The old 1000 fit the 901 row. For 902 I restore 400, which I expect matches its seeded amount. I still need to confirm this against the fixture, so that the later what-is-left-to-allocate assertions for 903 and the unassigned amounts still add up. I also need to check the ordering: Store.all("rdesd_rule_fygjlx").get(0) must really be the rule the wizard applies, and the extra entry must not create a second duplicate source that would push the count above two.